Several Java activity classes, including VipActivity, still carry a Kotlin metadata annotation with opaque encoded data and a list of member descriptors. That annotation describes members and types that nobody maintains alongside the Java code, so any drift between it and the real class can confuse the Kotlin compiler, Kotlin reflection or tooling that trusts it. These classes should be treated as plain Java. The class's behaviour and public surface should stay the same, and the build and any Kotlin callers should keep working.

VipActivity is a plain Java class that extends BaseMvpActivity with VipCenterContract.Presenter and implements VipCenterContract.View. It has a static Companion field, yet it sits under a kotlin.Metadata annotation carrying bv, k, mv, a d1 blob and a d2 list of descriptors. I am not going to interpret the d1 data. The d2 list names members such as layoutId, mVipAdapter, mapGson, refreshVipLevel and onReceiveBuyVip. Keeping those in step with the Java source by hand is not realistic, and nothing ties them to the code as it changes.

The problem is that Kotlin tooling treats a class file with this annotation as a Kotlin class and reads its signatures from the metadata instead of from the Java members. If the two disagree, Kotlin callers can see members, nullability or visibility that don't match the bytecode, and the errors that follow are confusing. The package in the descriptors may also not line up with where these classes live now. That still needs a check, but it doesn't change the decision.

I could rewrite the annotation to match, but the d1 payload is opaque and fragile, and every later edit would break it again. Deleting the annotation and its kotlin.Metadata import is the clean fix. The org.jetbrains.annotations NotNull and Nullable imports stay, because the nullability hints are still useful to Kotlin callers. The same cleanup applies to CamGalleryActivity, MainActivity, CamRegisterActivity and the other affected classes. In those files I keep the imports that are still used, such as JvmStatic, DefaultConstructorMarker and Intrinsics, and drop only Metadata.

The edge case is how Kotlin call sites see the class afterwards. With the annotation gone, Kotlin sees VipActivity.Companion as an ordinary public static field of type VipActivity.Companion, not as a companion object. Any Kotlin code that calls a companion member directly on VipActivity, without naming Companion, will probably need to go through VipActivity.Companion instead. I need to search the Kotlin sources for such call sites and for any kotlin-reflect use on these classes. Removing the import also leaves an empty line in the import block, which is cosmetic.

For verification, the project should compile with no remaining references to kotlin.Metadata in these Java sources. Kotlin callers of these activities should compile and open the screens as before. A quick check that launching VipActivity, MainActivity, CamGalleryActivity and CamRegisterActivity through their Companion helpers still works would cover the one behaviour that could shift.